The ground tree tests still carry a "T7" label: in the class Javadoc and as a "t7_" prefix on every test method name. That label comes from an old task numbering that means nothing to anyone reading the suite today. It clutters test reports and makes the names harder to scan. The tests and the class comment should describe only what they verify, with no leftover task tags, and should behave exactly as they do now.

ArchiveGroundTreeTest has a class comment that starts with "T7:". Its test methods are all prefixed "t7_": treeFromTheCacheNodeClicksListShelvesOrFloorsSearchFindsByText, onShelvesMovesTheBoxesToTheSelectedFloor, and jumpsToTheFloorHandedIn. The rest of each name already says what the test checks, so the prefix adds only an opaque reference. Other test classes probably carry similar "tN_" prefixes from the same numbering, and I should look across the test sources and tidy them the same way so the suite stays consistent. I could keep the tag and explain it somewhere, but a test name should stand on its own and the numbering has no lasting meaning, so dropping it is cleaner.

This is a rename only. Method bodies, assertions, seeding through Driver.seed and the views opened by Driver.open or open all stay as they are, so the tests check the same behaviour. The risk is anything that refers to these methods by name: build filters, test-selection patterns, or documentation that mentions "t7_" tests. Those still need a look and should be updated. JUnit finds tests by the @Test annotation, not by a naming prefix, so the renamed methods will still run. No new test is needed. The check is that the suite reports the same passing tests under the shorter names.